The follow-list screen calls its HTTP helper through an `instance` field. Other callers use the helper's static `sendRequest`, and its signature now takes `RequestParams`. The screen's follow-list and cancel-follow requests should go through that same static entry point so it builds and behaves like the other screens.

Right now `UserCenterFollowActivity` loads the follow list and cancels a follow with `HttpHelper.instance.sendRequest(...)`. It passes a `RequestParams` built from the login params and a callback (`FollowListCallback` or `CancelFollowCallback`). `HttpHelper` is a final class whose `sendRequest` is static. It now takes `RequestParams`, and it appends `deviceSystemName`, `version_code` and `mm` before handing the request to `httpClient`. Going through an `instance` field no longer fits, and it is probably not there anymore, so the cleanest fix is to call the static method on the class. Keeping a singleton field just for these call sites would only preserve an inconsistent style.

Only the call target changes. URLs, params and callbacks stay the same, so request content and response handling are unaffected. The same adjustment is needed in the blacklist, fans, about-live and phone-login screens. The `RequestParams` import in this file also needs a look, to confirm it resolves to the type the helper now expects. A check should confirm that both requests still go out with the device fields added.